The settings screen crashes with a null pointer exception when there is no logged-in user. In that case it already finishes the activity, but it keeps setting up its views and later calls into the user on resume. When the user is missing, the screen should close quietly instead of crashing.

Today onCreateView checks whether user is null, logs, and calls getActivity().finish(). It then falls through to initView(), which probably reads user fields. finish() does not stop the fragment lifecycle straight away, so onResume can still run. There it calls GetCustomerServiceUsersByIdURL.generate(user.getAid(), user.getId()) with no null check. Both paths can therefore dereference a null user. The fix is to return fragmentView right after finish() so initView is skipped. In onResume I guard the generate call with a user != null check.

I keep the existing user = null reset and the reload that follows it, since the comment says it is deliberate. That reset also means user is null on the next resume unless the reload sets it again, so the guard matters there too. Whether other methods touch user before the reload still needs a look. A test should start the fragment with no user and check that it finishes without throwing in either onCreateView or onResume.